Several model and utility classes have had methods renamed: the spreadsheet view's current-sheet accessor, the cell-copy helper, the merged-area getter, the attribute-table lookup, and the per-cell attribute lookup. RangeStyler still calls the old names, so it no longer builds against the updated API, and the style-copy and format-painting features that depend on it are unavailable. RangeStyler needs to use the current names and behave exactly as it does now. Copying a styled range into a clip document, carrying over merges and row and column attributes, and moving rule ids should all work as before.

RangeStyler builds a clip document by taking a SpreadsheetView's sheet and pushing the original document's properties into its DoorData. It then walks the selection from areas[3]..areas[5] by areas[4]..areas[6], copying each cell with the mask 603979776. It runs the same copy with -1 as the column for row attributes and -1 as the row for column attributes, then rebuilds the merged regions. Elsewhere it resolves a character-attribute mask under type 268435469 for the source run's text attribute, reads the rule id stored under 16270 on a source cell, and getVectorCells returns the sheet's merged regions. Each of these goes through an accessor that has since been renamed.

The cause is a rename across the model layer, not a logic fault. The other callers follow the same pattern. PictureInserter now uses findCellIndex in place of getCellAttr for the hyperlink pointer. FormulaBar uses getActiveSheet and PictureInserter uses getApp. So the fix is to point RangeStyler at getActiveSheet, copyCell, getMergedRanges, findAttrRow and findCellIndex with the same arguments and masks. I could add the old names back as deprecated aliases on the model classes, but that keeps two spellings alive while every other caller has already moved. Updating the call sites keeps one vocabulary.

Because only names change, I want to confirm the semantics really carry over. copyCell is the riskiest. Its name suggests it might copy cell content as well as attributes, so I still need to check that it honours the 603979776 mask the same way copyCellAttrs did. It must also still accept -1 as a row or column index for header attributes. I need to check that findAttrRow returns the same kind of id that AttrTable.convert expects. findCellIndex must still return a value that DoorsUtil.isValid can reject when no rule is set, since the undo recording and the move onto the layout depend on that check. The merge loop already treats a null from getMergedRanges as length zero. getVectorCells passes the result straight through, so any callers of that method probably need to tolerate null as before.

Apart from these call sites the class needs nothing else. I will search for any remaining use of the old names here and in the files that are not yet updated, so the build goes green as a whole and not file by file.

A test should copy a range containing styled cells, row and column attributes, and a merged area into the clip sheet. It should then assert that the attributes, header attributes and merged ranges match the source. A second case should set a rule id on a source cell and check that it moves to the target layout with an undo entry when recording, and that nothing happens when the id is invalid. getVectorCells should return the same merges the sheet reports.